When the access token times out during a profile request, the presenter quietly resends the same request with the same token, and it does this again on every timeout, so it can loop. The timeout should be reported to the caller as an ordinary failure.

Right now the profile request's observer overrides onAccessTokenTimeout and calls requestProfile(token, callback) again with the same token and callback. Since the token is unchanged, a second timeout is likely, and each timeout starts yet another request. That is an unbounded retry loop, and the caller never hears about it. The callback's onFailure is reached only through onError, which reports the fixed code "-100" with the throwable's message.

I plan to drop the override rather than add a retry counter or a token refresh, because resending with the same token cannot fix an expired token. Without the override, the timeout probably falls back to the base observer's handling. I still need to check that this handling ends in onError, so the callback gets "-100" and the message. I will update the onError comment to say that timeouts go through it too and are not resent. A test should check that a timeout produces exactly one request and exactly one onFailure("-100", …) call.